The DFU dialog code and the surrounding setup in DeviceFragment are hard to read. Every dialog branch of showState reuses generic names such as dialog2…dialog6 and progressBar through progressBar12, so the numbers give no hint which state a view belongs to. The int parameter is called i, even though it carries either update progress or an error code. The code is also full of casts that add nothing: findViewById results, getPresenter(), and getBinding().gridView. The fragment should read plainly, with names that say what each value is, and it should behave exactly as it does today.

showState(DfuState, int) handles the whole firmware-update dialog flow. If dfuRunning is set and the state is UPDATING, it only moves the dfu_progress bar. Otherwise it builds an AlertDialog, and each ordinal branch shows it, stores it in progressDialog and toggles progress_spinner and dfu_progress. The int means two things. In the UPDATING branch it is progress, and in ordinal 5 it is compared against 2052 to choose between dfu_error_rejected and dfu_error. Calling it i hides both meanings, and the javadoc sentence that starts "The value i is…" reads awkwardly because of it. I will rename it to value, which covers both uses, and reword the comment to match.

The locals are numbered in a way that carries no meaning. Dialogs run from dialog to dialog6, and the bars from progressBar to progressBar12, with progressBar12 in the completed branch sitting between 9 and 10. Anyone reading has to keep track of which number goes with which state. I will name each pair after its branch: waiting, upToDate, available, updating, completed, error. Each gets a Spinner and a Bar suffix, every branch but waiting also gets a Dialog suffix, and all of them keep the ProgressBar type. I will rename rather than pull the repeated show-and-toggle block into a helper. That block does look like a candidate, but each branch handles nulls a little differently, using early return versus a negated check, and updating also calls setProgress. Keeping the structure as it is guarantees the control flow does not change.

On the casts: findViewById is generic in current Android, so it already returns ProgressBar. The fragment extends GridFragment<DevicePresenter, …>, so getPresenter() probably already has the right type, and getBinding().gridView is probably already a GridView. Sibling fragments such as DeviceListFragment and ConnectionOptionsFragment drop the same casts, which suggests the generics support it. I still need to confirm that the binding's gridView field is declared as GridView, or the build will catch it. The MainActivity cast on requireActivity() stays, because the comment there notes that it intentionally fails for other hosts. The (Integer[]) cast on iconIds.toArray stays too, since iconIds remains a raw ArrayList.

In onStart I will rename the menu-building locals. stringArray, obtainTypedArray, arrayList and numArr through numArr3 become titles, iconArray, iconIds, startIcons, itemData and endIcons, which makes the GridItemModel call readable by argument role. The argument order has to stay exactly the same: titles, null, startIcons, endIcons, itemData. In onCreateView, string becomes address, matching the rename of selectDevice's parameter in DevicePresenter. In onStop, dialog2 becomes dialog.

Edge cases come down to making sure nothing moves. Visibility values 0 and 8 stay the same. The dfuRunning assignment stays after the null check on updatingDialog and before progressDialog is assigned. The 2052 comparison stays exact, and onStop still dismisses without clearing the reference. The empty-string fallback in onSaveInstanceState and the "?" version fallback in updateAddressText are untouched. The other files in this sweep are independent renames and cast removals, and none of them changes how showState is called. FirmwareUpdater.reportProgress still passes progress positionally.

Since the behaviour should not change at all, a test should pin down the existing outputs. Calling showState(UPDATING, n) while dfuRunning is set should only update dfu_progress to n. Ordinal 5 with 2052 should show the rejected message, and any other code should show the generic error. In every branch other than waiting and updating, both bars should end up gone. A save and restore round trip should reselect the device by address. For the rest, a clean compile is the main check.